The recurrent payment methods list sets its method icons and its selection indicator using raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the card, bank, SBP and Sber rows, along with the selected and unselected markers, can show the wrong image or crash on an invalid resource. The icons should be resolved by name so that each row always shows its intended drawable across builds and resource changes.

In RecurrentMethodsAdapter, the bind logic switches on the method string ("CARD", "BANK", "SBP", "SBER"). Each branch calls setImageResource on firstImage with a literal integer such as 2131231130, and the static setSelectionIcon helper chooses between two more literals based on the selected flag. aapt assigns these values per build. They are not stable, so the code is correct only by coincidence for the build they came from. Any change to the drawable set can make them point at another resource or at nothing.

The fix is to reference generated constants through R.drawable, which means importing ru.callelia.mobile.R. I'm using symbolic names for the four method icons and the two selection states: ic_recurrent_card, ic_recurrent_bank, ic_recurrent_sbp, ic_recurrent_sber, ic_recurrent_selected and ic_recurrent_unselected. The drawables themselves probably need to exist or be renamed under exactly those names in res/drawable. If they don't, compilation fails, which is the safety I want over silent runtime mismatches. I considered looking resources up dynamically with getIdentifier, but that keeps errors at runtime and is slower, so compile-time references are the right choice. The branch logic stays as is: the label text handling for each method and the BANK fallback are untouched, and an unknown method string still leaves the image unchanged.

Other places in the project may use the same literal-ID pattern and need checking. A test, probably a Robolectric or instrumented one, should bind each method type and both selection states, then assert the drawable resource attached to firstImage and selectMethodView matches the expected named drawable.